When a coach starts, the last-change stamp (from LastChangeWorker) can erase the start's first location fix. The stamp reads the coach's location document, and that read may happen before the fix is stored. The stamp then writes the whole read-time document back after the fix, so the stored latitude and longitude are lost. The stamp should only record the time, and the first fix has to survive.

In CompleteListener, the branch that handles the last-change query works like this. It turns the DocumentSnapshot into a VinLocation and sets the timestamp to the current time. Then it calls set() with that whole object on the same document reference. The snapshot holds whatever was in the document at read time. If LocationHandler's first fix lands between the read and this write, set() writes back the stale object, which has no coordinates, over the fix. The cause is that a read-modify-write of the full document stands in for what only needs to be a change to one field. The fix is to call update("timestamp", now) on the reference. That touches only the timestamp and leaves whatever else has been stored since. I keep the exists() and null-VinLocation guards, so the stamp still happens only when the document exists. I don't merge the stale object with set options, because that would still push old field values. I also don't re-read before writing, because that only narrows the window.

The test in CoachTest should reproduce that ordering. It stores the coach's location document with no location through LocationRepository.updateUser. It then issues queryLastChange with a CompleteListener for the worker's case (9). Next it writes the first fix through updateUser with set coordinates, idles so the stamp runs on the main thread, and reads the locations document back. Asserting the latitude pins down that the fix survives the stamp.